When the settle-progress screen reopens a saved company settlement application in the hire company settle screen, the album pictures from that draft are not shown in the base-info step's picture grid. A user resuming their application should see the pictures they already uploaded, so they don't have to add them again or wonder whether they were lost. The base-info step should show the draft's pictures when it opens.

The progress screen routes to the settle activity and passes the saved application as an extra named "companySettleBean". The activity holds its steps in hireSettleFragmentList, and the base-info fragment's picture grid, recyclerView2, is backed by an AddJoinOrgImgGridAdapter. The draft's pictures sit under contentData.picUrl as PicUrl entries, but the grid probably only ever gets pictures the user picks in that session. So the fix is to read the handed-on bean and fill the adapter with the picture URLs once the fragment's view exists. Filling it too early, before onCreateView, would land on a binding or adapter that isn't there yet. I still need to check where the activity reads the extra and how it passes the bean to the fragment. An empty or missing picUrl list should leave the grid as it is now.

The test should go through RouteNav.open with that exact extra key, because that is the path the progress screen uses. It should build the activity and wait with RouteNav.idleUntil until the base fragment is added and has a view. Then it checks that the adapter's data is exactly the list of URL strings taken from the draft, in the same order. That ties the test to what the user actually sees, not to some internal field.